WebViewFragment refers to its lifecycle hook and host activity by the unclear names `h2` and `d3`. Readers cannot tell where the API 33+ back callback gets unregistered, or which dispatcher it belongs to. The fragment should use the standard Fragment lifecycle and activity accessors by their real names, so the register/unregister pairing is easy to follow and check.

Today the fragment registers `backCallback` on the activity's `onBackInvokedDispatcher` during view setup when SDK_INT is at least TIRAMISU. It reaches the activity through `d3()`. An override named `h2()` calls its super, then unregisters the callback under the same version check, and after that notifies the last fragment if it is a BackNavigableFragment. Judging by where it sits and what it does, `h2` is the view-destroy hook and `d3` returns the required activity. I'll rename them to `onDestroyView` and `requireActivity()` and fix the comment that points at `h2`. Adding a separate cleanup method would only leave the odd override in place, so a straight rename is better.

The behaviour should stay the same. Registration and unregistration keep the same version guard, and the super call still runs first. One thing to check is that `requireActivity()` is still attached inside `onDestroyView`, which it normally is. Other places that call or override `h2`/`d3` probably need the same rename, including the base class and any other fragments. A test should confirm that on API 33+ the callback is unregistered once the view is destroyed.